The boost animation screen can crash when the user leaves it or rotates the device around the time the "boost activated" dialog appears or is dismissed. The dialog should appear and disappear reliably without crashing, even when the fragment's view is gone or its state has already been saved.

Right now a delayed runnable posted on binding.bgPlayer calls dialog.show on childFragmentManager one second after playback starts, with no checks. If the fragment's view is destroyed or its state is saved within that second, the transaction probably throws, or a dialog ends up attached to a dead host. The dismissal runs in lifecycleScope.launchWhenCreated and calls dialog.dismiss() unconditionally. That fails if the dialog was never added, and it probably throws if state has been saved. I could remove the callback in onDestroyView, but guarding at the call sites covers both the destroyed-view case and the saved-state case in one place.

So before showing I check that view is non-null, childFragmentManager.isStateSaved is false, and the dialog is not already added. For dismissal I only act when dialog.isAdded, and I use dismissAllowingStateLoss so a saved state does not make it throw. A test should background or rotate the screen during the one-second delay, and then during dismissal, and confirm there is no crash and no leftover dialog.